The DiaryItem constructors use parameter names that say nothing about the values they carry, and some actively mislead. The diary body arrives in a parameter called isgo. The source and importance flags are single letters, f and i. The date passed to makeTime is called a. Anyone reading a call site or a constructor body has to cross-check field assignments to learn what each argument means, which invites mistakes in argument order. The parameters should be named for what they hold. Construction behaviour, field values and the public signatures' types and order must stay exactly as they are.

All four DiaryItem constructors currently take the diary body in a String parameter named isgo and store it straight into this.content. The name suggests a boolean-like flag, not text, so it hides what is probably the most important argument. The same constructors take an int f that goes into From and an int i that goes into Important. makeTime takes String a and hands it to GetTime. None of these names is wrong at runtime, but they make the long positional argument lists harder to check. Every constructor has around twenty arguments, and several of them are ints in a row, so the only defence against swapping them is readable names.

The fix is purely a rename. isgo becomes content, f becomes from, i becomes important, and makeTime's a becomes date. Renaming the parameter to content shadows the field of the same name. The existing assignments already say this.content, so the shadowing is harmless. I still need to read each constructor body to make sure nothing later refers to a bare content expecting the field. The first constructor's comment says content must be set before makeSpanContent runs, because that method reads the field. makeSpanContent builds sShortContent from content, and inside it the name still resolves to the field, since the parameter only exists inside the constructor. Other calls in the constructors pass shortContent and Date, which are fields, so the rename does not change them.

I considered going further, for example renaming gender_, iscm, vs, oc, ov and cc, or collapsing the four near-duplicate constructors into a builder. The builder would touch every call site and mix a behavioural restructuring into what should be a no-risk cleanup. Keeping parameter types and order identical means no caller anywhere needs to change, because Java parameter names are not part of the call contract.

Inside GetTime there is a temporary array t that is built and immediately returned. Inlining it as a direct return of the new String array is the same value with one fewer meaningless name. The ParseException path and whatever GetTime returns after the try block stay as they are.

Edge cases are minimal. The shadowing of content is the one spot where a slip could silently assign the field to itself. If any constructor still said content = content without this., the field would stay null and makeSpanContent would then run on null. So I will confirm that every assignment keeps the this. qualifier. from is not a Java keyword, so it is a legal identifier. important is likewise fine. This change belongs with similar parameter renames in sibling model classes. AlbumItem, NoteItem and PhotoItem have setters whose parameter names point at other fields. In QItem, getOpenView actually returns IsExpertAnswer and becomes getIsExpertAnswer, and that one is a real API rename whose callers need a check. None of that affects DiaryItem's callers.

For testing, the useful pin is that each constructor still fills content, From and Important from the same positions as before. A test would build a DiaryItem through each constructor with distinct values for from and important. It would then assert the getters return them unswapped and that content holds the passed body. A second check is that the time fields derived through makeTime and GetTime are unchanged for a known date string. The project should also compile with no caller edits.